The CONFIG class has some needless clutter. Serialize wraps string concatenations in `new String(...)` and keeps a temporary just to return it. The parsing method copies the document element into a second local for no reason. I want these tidied so the code is easier to read, with identical behaviour. This is part of a wider cleanup of similar redundancies across the project.

Serialize builds the vibration and layout tags through `new String(...)` around concatenations that already produce Strings. That only allocates an extra copy. It also stores the final config string in a local, S, before returning it. I'll drop the constructor calls and return the concatenation directly. The output text stays byte-for-byte the same, including the three leading spaces in each tag and the absence of newlines. In the parse method, N_Config is just an alias for N after the null and element-type check. I'll cast N to Element directly in both getElementsByTagName calls.

I'm keeping the existing semantics on purpose. Any vibration text other than "true" in any letter case still means off, and only the first character of layout is kept. The code still assumes both tags exist and that layout is non-empty, so item(0) or charAt(0) would still fail otherwise. A test should check that Serialize's exact output is unchanged and survives a parse round trip for both vibration values and a layout character. Other files are getting matching cleanups in the same pass.